When a rival makes a transfer offer for one of my players, nothing shows up in my activity feed. Only match activity appears. The offer should appear at the top of the feed after a pull-to-refresh and read like "Team X offered 9000$ for Player Y.". Without it, players miss offers on their squad and cannot react to them.

The feed test today sets up a quickmatch between the rival and me, pulls to refresh, and then expects three rows, with the top row ending in the rival's team name and two delivered activities. A TRANSFER_OFFER sent by the rival, carrying toPlayerId, offerCost and soccerId, probably gets handled on the server without creating an activity for the player it targets. So the feed never learns about it. I want the offer recorded as a delivered activity for the target player, and I want the feed to render it with the rival's team name, the cost and the player's name, in the format "<team> offered <cost>$ for <name>.".

I will extend the existing feed test and not write a new one. After the match, the rival opens a session and sends the offer through TestSupport.server().answer. Then the test pulls down and waits for four rows. It should pin down three things: the offer text exactly in row 0 as the newest entry, the match row moving down to row 1, and deliveredActivities growing to three. I still need to check the server's offer handler and the feed row formatter so that both carry the new activity type.